The live channel tab still reports page statistics through the old page tracker. It also announces that a pull-to-refresh has finished using the old refresh-complete event. The rest of the app is moving onto a single statistics tracker and a shared finish-refresh event. This fragment has to follow so that live channel pause and resume are reported the same way as other pages, and so that listeners waiting for refresh completion keep receiving it. Pause, resume and refresh behaviour should stay the same apart from that.

Today LiveNavItemFragment does three things against older APIs. On a pull-to-refresh round it posts a RefreshCompleteEvent on the EventBus, and load-more rounds post nothing. On view-pager pause it reports the channel through PageTracker.onChannelPause with "live_channel" and the tagid. On view-pager resume it calls the generic PageTracker.onPageResume. Sibling screens such as XianChangPageFragment and LocalHomeFragment are switching to StatisticTracker, using trackPagePause("live_channel", id) for the channel pause and onPageResume for resume. So this fragment is out of step. It may also stop compiling if the old tracker and event go away.

I'll swap the import to net.dravator.statistic.StatisticTracker. Pause maps to trackPagePause with the same "live_channel" key and String.valueOf(tagid), and resume maps to StatisticTracker.onPageResume. Using trackPagePause keeps the pause call identical to the one XianChangPageFragment makes, rather than the plain onPagePause used for "local". The refresh notification becomes a FinishRefreshEvent from the model event package. It is still posted only when isRefresh is true, and listRequestFinish still runs afterwards.

Any subscriber that used to receive RefreshCompleteEvent probably needs to subscribe to FinishRefreshEvent now, or the refresh header may never close. I still need to check those subscribers. A test should check that a refresh round posts exactly one FinishRefreshEvent and a load-more round posts none. It should also check that pausing reports "live_channel" with the current tagid through trackPagePause.